Two problems in the web view screen need fixing. When a page opens a payment link (one whose URL carries "paymode") and no installed app can handle it, the screen crashes. Also, pressing Back when the web view has no history does nothing, which leaves the user stuck on the page. The wanted outcome is that an unhandled payment link is quietly ignored and the screen stays open. Back should still navigate within the web view when it can, and otherwise should leave the screen as a normal activity would.

Right now the WebViewClient's shouldOverrideUrlLoading sends any paymode URL to startActivity with a plain VIEW intent and then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down with it. Separately, onKeyDown calls goBack and returns true when the key is Back and the WebView can go back. In every other case it returns false, so the default handling is skipped and nothing happens. That includes a Back press with no history.

For the link, I'll wrap startActivity in a try/catch on ActivityNotFoundException and still return true. The URL is meant for an external app, so loading it inside the WebView would be wrong. A resolveActivity check beforehand is another option, but package-visibility rules on newer Android make it unreliable, so catching is simpler. For the key, the fallback path should return super.onKeyDown(keyCode, event) instead of false. That way non-Back keys and Back with no history get normal activity behaviour, and Back with no history finishes the screen. The existing goBack path stays the same.

The tests need to pin down three things. First, with Robolectric's checkActivities(true) and no handler, a paymode URL returns true and the activity isn't finishing. Second, setCanGoBack(true) plus Back calls goBack once and doesn't finish. Third, with setCanGoBack(false), dispatching a Back down and up finishes the activity and makes no further goBack call. The key has to go through dispatchKeyEvent with both down and up events, because the default finish happens on key-up.